The order search panel on 我的订单 is meant to find orders by a vehicle's plate number, but the tests type only a bare digit string such as "67890" into the plate field. Real users type a whole plate with the province character and letter prefix, such as "粤B67890". The search flows should be exercised with that realistic input. That way a full, non-ASCII plate is known to work through cancelling, date validation and the actual search.

Right now the order search tests open the panel by clicking myorder_rightlayout and type "67890" into orderSearch_splite in three places. The first is the cancel flow, where 取消 should empty and close the panel. The second is the flow where a time later than now, an end before the start, or a start after the end is refused. The third is the real search, which runs after the history list has loaded its 9 rows. A digit-only fragment is not what anyone enters for a plate. It also never checks that a string with a Chinese province character and a letter survives the EditText, the panel's reset and whatever the search sends. Probably the matching behind the search expects a whole plate, so a fragment would not line up with the fixture data. I still need to look at how the search request is built and what the fake backend matches on before I rely on that.

I will change all three inputs to "粤B67890" rather than only the final search. That keeps the flows consistent, and it means the cancel and date-validation paths also show that the plate has no effect on their outcome. The picker assertions and visibility checks stay as they are. After the change, the tests should show three things. Cancel still returns the panel to GONE with the full plate typed in. The date errors such as "请选择小于当前时间" still appear. The search with the full plate still completes against the loaded history. If the search result check depends on the plate value, I will confirm the expected rows against the fixture.